The route fragment loader still depends on the old SDK configuration classes: the `PlayerEventSource` type from the common SDK package and the nested `TabConfig.Tab` model. Those types are being retired in favour of the app's own config model and the app config object in the activity data-binding package. The loader needs to build against the replacement types while behaving exactly as before. It should still turn a tab request into a video fragment, and it should still refuse with the same error and logging when the enabled, verbose or unavailable states apply.

Right now `RouteFragmentLoader` takes a nullable `TabConfig.Tab` request. It checks several states on `PlayerEventSource` (an unavailable state, then `isEnabled()`, then `isVerbose()`). In each case it sets a level, logs a reason and returns `Observable.error`. Otherwise it finds a `VideoFragmentProvider`, wraps the request in a lifecycle-bound Observable and maps it through `resolveFragment`. That function builds a `ConfigEntry` from the tab's `sdkAppid`, `sdkCode` and `promoteId`. The only problem is where these types come from. The tab model now lives at `app.config.model.TabSettings.TabConfig`, and the event-source role is taken by `AppConfig` in `activity.databinding`.

I'll import `AppConfig` under the alias `PlayerEventSource`. That keeps every call site readable and unchanged in name, which beats renaming each use across the branches. `AppConfig` exposes `isEnabled` and `isVerbose` as properties, not functions. So those two checks drop their parentheses, but their order and the `setMaxLevel`/`setLogLevel` calls stay the same. I still need to confirm that `setTrackLevel`, `setMaxLevel`, `setLogLevel` and whatever backs the first check exist with the same semantics on `AppConfig`. I'm inferring that; it still needs a look. The tab type changes in three places: the constructor parameter, the lambda parameter in `map`, and `resolveFragment`'s parameter.

`TabSettings.TabConfig` has to carry `sdkAppid`, `sdkCode` and `promoteId` with compatible types, or `ConfigEntry` construction breaks. The null request path and the `tab!!` inside the try block behave as before. Other callers that build `RouteFragmentLoader` with the old tab type will also need updating; they probably live elsewhere in the change. A test should pin down three things. A null request still errors. Each flag state on `AppConfig` yields the `StringTable.errorMessage()` error. A valid `TabSettings.TabConfig` with a `VideoFragmentProvider` produces a state holder built from the three tab fields.